The inbox model breaks on files it should cope with. If a message in the inbox file has an empty field, such as a blank Source or message text, reading it fails with a NullPointerException instead of treating the field as empty. If the inbox file is missing or is not valid XML, the error is printed and swallowed, and the model is still created with no data, so the table later crashes when it asks for its row count. Empty fields should read as empty values. A file that cannot be loaded should be reported to the caller as an error, the way History now does.

Every field read in Inbox, for Timestamp, Source, Reference and message text, goes through value.getFirstChild().getNodeValue(). This happens both in the single-message lookup near the top and in the loop labelled messageLoop that builds the map. An element with no children, such as an empty or self-closing tag, returns null from getFirstChild(), and the chained call throws a NullPointerException. Only DOMException and CBFException are caught around these reads, so the comment in the loop is right that the NPE escapes. One empty field takes down the whole read rather than affecting just that message.

I'm switching each read to value.getTextContent(). For an element with no children it returns an empty string instead of throwing, so the existing catch blocks decide what happens. If a setter rejects the empty value with a CBFException, the loop drops that message as it already does for bad values. In the single-message path the field is left unset and the message is still returned. Whether each setter accepts or rejects an empty string still needs a look, but that is the setter's rule and not something to special-case here. getTextContent also joins all descendant text. Where a value is split across several nodes, for example by a CDATA section next to plain text, it now reads in full rather than as just the first fragment. I see that as a correction, not a behaviour to guard against. I'm not adding my own null checks, because the standard DOM call already expresses "text of this element, possibly empty" and keeps all eight reads uniform.

The second problem is the load method's catch blocks for IOException and SAXException. They print the stack trace and carry on, so refreshData never runs and data stays null. getRowCount then dereferences it. The fix is to rethrow as a CBFException: FILE_IO_ERROR for the I/O case and XML_ERROR for the parse case, with messages matching the ones History uses for its own file. An Inbox whose file cannot be parsed is then never built, and the comment on getRowCount should say so rather than warn about a null array. I'm keeping printStackTrace so nothing is lost from the console. The enclosing method has to be able to throw CBFException. I still need to check its signature and every caller that constructs an Inbox, since those callers now receive an error where they used to get a broken object. UI code in particular should probably show the message instead of crashing.

I'm also updating the comment in messageLoop that describes the NPE. It should state that an element with no text child reads as an empty value.

Tests should cover three cases. First, an inbox file containing a message with an empty Source or text element loads without a NullPointerException, and the outcome for that message follows the setter's rule. Second, a malformed inbox file makes construction throw a CBFException with XML_ERROR. Third, a missing file probably surfaces as FILE_IO_ERROR through the IOException path. It is also worth checking that a well-formed file still gives the same row count and field values as before.